When one app's detail screen opens a second app's detail screen and the user goes back, the first screen can show the second app's permission groups. Tapping a permission row can then open the wrong permission. Each app detail screen should keep its own permissions, so rows open the permission that is actually listed for that app.

AppDetailFragment holds groupNames and groupedPermissions as static fields, so every instance shares them. loadPermissions clears and refills them. The child click listener uses groupPosition and childPosition to index into them. When a second detail screen opens on top of the first (here, Notes opened from Maps' camera permission list), its load overwrites the shared lists. Back on Maps, the adapter's group count and the row a click resolves to then come from Notes' data. The existing comment even admits that positions must match whatever the adapter most recently received. I'll make both lists ordinary instance fields, the same as permissions already is, and reword the comments. I'm not adding guards or reloading on resume, because that would only hide the shared state rather than remove it.

In AppListsTest, after the camera list click, I'll take the started intent and actually build SingleAppDetailActivity with it, then settle. That way a second fragment really loads. Then I'll check that Maps' ExpandableListView still reports 3 groups. I'll also open "Posizione precisa" and check that the arg_permission ParcelableInfo is labelled ACCESS_FINE_LOCATION. Before this fix, that test should probably fail.